PlaybackErrorListener still targets the old activity class and hands loaded tracks to a static helper on it. It needs to work with the current activity, Audio137231, so that a successfully loaded track reaches that activity's track-info flow the same way as the related dialog runnables and callbacks.

Right now PlaybackErrorListener holds an Audio136696 and forwards onLoaded through the static Audio136696.onTrackInfoLoaded(activity, item, loadResult). The neighbouring classes, PlayTrackRunnable and the TrackInfo*Alt classes, are moving to Audio137231 and calling instance members on it rather than static helpers. So this listener has to change its field and constructor type to Audio137231. In onLoaded it should call an instance method on the activity. I route it through postTrackInfoLoaded(item, loadResult), which probably posts the work to the UI thread; on Audio137231, onTrackInfoLoaded is now the instance call that PlayTrackRunnable makes inside run(). I keep the error path as it is. The class comment still says only codes -1 and -3 keep the page in lastBadHtml, and I only update the method name it mentions.

I still need to confirm that postTrackInfoLoaded exists on Audio137231 and is reachable from this package. I also need to check that every place that builds this listener now passes an Audio137231. A test should check that onLoaded reaches the activity with the same item and result, and that the error handling still keeps lastBadHtml only for -1 and -3.